The factory for RecipeSearchCookingTimeTypeTagRepository, along with its sibling repository factories, is typed against a home-grown DependencyProvider and a factory.Factory interface instead of the standard injection types. That makes it incompatible with the standard dependency-injection wiring the rest of the app is moving to, and the packages for these types are already inconsistent (provider. versus inject.). The factory should accept and implement the standard javax.inject and Dagger types, and its construction behaviour should stay as it is.

Today this factory holds a DependencyProvider<RecipeSearchCookingTimeTypeTagDataSource>, takes one in its constructor, in create and in provideInstance, and implements factory.Factory. provideInstance calls get() on the provider every time and wraps the result in a new repository. The custom types are the problem. They duplicate what javax.inject.Provider and dagger.internal.Factory already offer. Sibling factories import the provider type from provider. in some places and from inject. in others, so they can't be wired uniformly into a Dagger graph. I considered adding adapters between the custom and standard types, but all DependencyProvider usage here is just get(), so switching to the standard types directly is simpler and needs no wrapper layer.

The change in this file is limited to the two imports and the four DependencyProvider type references. The class javadoc's point still holds: the provider's type parameter is the TypeTag data source, so mixing it up with the CookingTimeTag data source won't compile. Per-call lookup semantics stay the same. The same substitution has to happen across the other repository factories and MapInjectorFactoryProvider. Any callers that build these factories with custom providers still need a look, because they must pass javax.inject.Provider instances now. A test should build the factory via create with a Provider that returns distinct data sources per call. It should then check that each get() yields a new repository backed by the provider's current result.